Two amounts in the buy popup can order the wrong number of shares. Tapping the last cell, where the user types an amount, confirms the purchase before anything has been entered. Picking a preset larger than the goods' remaining buy limit orders the preset amount instead of what is actually left. Both cases should order a sensible number of shares.

Right now `onItemClick` sets `canConfirm = true` for every cell. Position 5 is the typed-amount cell, and its value should come from the edit field, not from the click. So I only mark the selection confirmable when the clicked position is not 5. The edit field's own input handling probably sets `canConfirm` once a value is entered, and I still need to check that it does. `getSelectedValue` has a similar gap. Index 4 maps to `g_buy_limit`, but any other preset just strips "份" from `priceItems[selectedIndex]` and returns it, even when that number is above `buyLimit`. I'm capping it the same way index 4 works, by returning `g_buy_limit` when the parsed preset is greater than `buyLimit`. That is simpler than disabling or re-labelling grid cells in the adapter.

The check is strictly greater-than, so a preset equal to the limit stays unchanged. `Integer.parseInt` assumes every preset is numeric once "份" is removed. A test should open the popup after part of the goods has been bought elsewhere, pick a preset above what remains, and assert that the ordered number equals the limit. It should also assert that tapping the typed-amount cell alone does not confirm.